On a remote server's Properties sheet, the default login mapping page mishandles a change once Apply has been pressed. If I pick "map to one login", choose sa, press Apply and then OK, the sheet seems to send the same change again. If I later switch the mapping to none and press OK, the server can keep the old mapping. Each change should reach the server exactly once. OK after Apply should keep what was applied, and a later change should replace it, so the sheet reflects what the server actually holds.

The default mapping page of ReServerProperties, which is page 3 of the sheet, probably keeps comparing the dialog against the values it had when it opened. After onApply succeeds, that baseline is never moved forward. A following onOk then sees the same difference and sends the same mapping again. The server probably rejects the duplicate and an "Error" box appears. A later switch to jradiobNone is then judged against stale state, so the removal is not sent or does not stick. I still need to look at how this page builds and tracks its pending SQL before deciding exactly where the fix goes.

The fix I want is that a successful apply makes the applied state the page's new starting point. That way OK after Apply has nothing left to send, and a later change to none is a real difference from what the server holds. Hiding the error or skipping OK whenever Apply was pressed would both be wrong. The first still leaves a duplicate request going to the server. The second would throw away edits made after the Apply.

The test drives the page the way a user would. It clicks jradiob_1, selects "sa" in jcomboLocalLogin, and asserts that onApply and onOk both return true. It then clicks jradiobNone and asserts that onOk returns true. Finally it reloads "applysrv" from the Remote Servers folder, calls setSecurityProperty, and checks that neither LoginMapToOne nor LoginMapToSame is set. A modal error box would block the test thread, so a helper daemon thread disposes any showing dialog titled "Error" until it is interrupted. That keeps a failure visible through the assertions rather than letting it hang the run.